With the two-image layout type, the view crashes when the image list holds only one item. It reads a second image that does not exist. A list that doesn't match the two-image type should instead fall through like any other mismatched count. The view should stay visible with nothing bound.

Right now the TYPE_TWO branch is guarded by imageList!!.size <= 2 and then reads imageList!![0] and imageList!![1]. With a single-element list the guard passes and the index 1 access throws. The comment above says that when the count does not match the type, nothing is bound but the view stays visible. The TYPE_TWO guard breaks that contract. The TYPE_MULTY guard, >= 3, already protects its three reads. Since setLayoutTwo needs exactly two images, I tighten the condition to size == 2. Lists of one or zero then fall through without binding.

I'm not changing the TYPE_SINGLE branch in this fix. Its <= 1 guard still lets an empty list reach imageList!![0], so it probably deserves a separate look. A test should check that TYPE_TWO with one image does not throw and binds nothing. It should also check that TYPE_TWO with two images still calls setLayoutTwo as before.